The location provider does not build cleanly. The `Location` type in its signatures is not resolved to the app's location holder. It also reaches the pass-through error resolver through an `instance` accessor, which the other call sites no longer use. It should compile and use the pass-through resolver the same way everywhere.

LocationProviderImpl starts `errorResolver` at `ErrorPassingResolver.instance`, and `resetErrorResolver` puts that same value back. The sibling sites, RequestPermissionUseCase and ResolvePermissionOnUiMapper, are switching to the bare `ErrorPassingResolver` reference. So the resolver is probably becoming a Kotlin `object`, and `.instance` will stop resolving. I change both places here to the bare reference, so the default and the reset still agree. I also leave `NoPreconditionsChecker.instance` alone; whether it should follow the same pattern still needs a look.

The provider's `Location` is meant to be `app.location.holder.LocationHolder`, as in the other files of this package. I import it under the alias `Location` rather than renaming every use, so the signatures stay readable and match LocationRequestCallable. A test should check two things. First, that a freshly built provider passes errors through unchanged. Second, that after installing a custom resolver, `resetErrorResolver` restores that pass-through behaviour.